Callers of the spannable highlight helpers have to reach them through the PeriodTitleFormatter object. That name has nothing to do with snackbars, dialogs or labels, and it makes every call site long and noisy. These helpers should be plain, directly importable functions that read naturally wherever text gets highlighted.

Right now NotMatchedDialogFragment builds its warningMessage by calling PeriodTitleFormatter.newSpannableStringBuilder to colour the phrase deep_blue. It then passes the result to PeriodTitleFormatter.setChangeFontSpannableStringBuilder so the same phrase also gets a different font. The object is just a namespace, and the name misleads people into thinking these helpers concern period titles. I'm turning the two helpers into top-level functions in app.common. Each caller then imports newSpannableStringBuilder and setChangeFontSpannableStringBuilder directly and drops the PeriodTitleFormatter import. I'm not adding new wrappers, because they would only make yet another indirection. The argument names and the order of the calls stay the same, so the colour span and the font span still cover the same substring.

The work is mechanical across every user. That includes the schedule2 label helpers, both address-choice screens, OneRoomFlowContainerFragment and the locationtype messages. The kitchen screen also switches from ContextUtils.vibrate to a context.vibrate extension. Other callers probably exist and still need a sweep. A test should check that both spans still land on the highlight range.